The user profile tests click the follow button and use the toolbar menu to like, block and report. Robolectric lets a click through even when the view could not be seen or reached on a real phone. So a layout regression that pushes these controls off screen would go unnoticed. The tests should run on a typical phone-sized screen and fail if the toolbar or the follow button is not actually visible there.

The like/unlike, block/unblock and report test in UserProfileTest starts UserProfileActivity and waits for the name "Vega". It then calls performClick on follow_user and works through the toolbar menu. Nothing checks that these views are on screen, and the test runs at Robolectric's default display size, which probably does not match a real handset. I want the test to pin a concrete phone configuration, 360×640 dp at xhdpi, through @Config qualifiers on the method. Then, after the profile loads, it should assert that both the toolbar and follow_user are shown.

A plain isShown check only covers visibility flags. It would not catch a view pushed past the bottom of a 640 dp screen. That is why I call the shared PhoneScreen.shows helper, the same one CallFromProfileTest uses for chat_user and call_user. I put a short comment on the toolbar assertion saying its menu carries the block, like and report actions, so the reason for checking it is clear. The qualifiers go on the test method rather than the class, which keeps the change small and leaves the other tests in the class alone. This needs imports for assertTrue, PhoneScreen and Config. The click flow after the assertions stays as it is.